When an amount that is not a whole number of stacks is pulled from the ME network (say 150 sticks, 64 per stack), the partial stack is placed first and the whole-stack shift-clicks that follow merge into it and top it up. The stacks come out split differently from what was asked for. The pull should leave whole stacks plus one separate stack holding exactly the remainder. If there is no free slot left for that remainder, it should fall back to whole stacks only.

NetworkPull splits the requested amount into `shifts` whole-stack shift-clicks plus a `remainder`. Today it handles the remainder first. It finds an empty player slot with `emptySlot`, picks the remainder up one item at a time, and places it there. Only then does it run the shift-clicks. The old comment says this order keeps the shift-clicks from filling the chosen slot. But a shift-click merges into existing partial stacks of the same item, so each shift-click of a whole stack tops up the remainder's stack and spills the rest into a new slot. The total is right, but the split is wrong.

I want to choose the remainder's slot before any clicks and use it after them. The shift-clicks will take empty slots on their own, so `emptySlot` gets a `skip` count and passes over the first `shifts` empty player slots. The remainder then lands in a slot the shift-clicks leave alone, and nothing merges into it afterwards. If fewer than `shifts + 1` empty slots exist, `slot` is -1. The existing fallback then drops the remainder and cuts `shiftAmount` to `shifts * perStack`, as before. If the player already holds partial stacks of the item, the shift-clicks fill fewer empty slots, so skipping `shifts` only errs toward leaving room.

The skip assumes shift-clicks fill empty slots in the same order that `terminal.slots` lists them. That still needs a look against how the terminal routes shift-clicks into the player inventory. A test should pull something like 150 with room to spare and expect two stacks of 64 and a separate 22. It should also pull with exactly `shifts` empty slots and expect whole stacks only.